The attribute-info constants for the BigInteger attributes of burst pattern event triggering, minNumberOfOccurrences and maxNumberOfOccurrences, are currently null. Anything that looks up or dereferences them fails or gets nothing back. Both constants should describe their attribute: its name, its owning class and its BigInteger value type. They should match the other BigInteger attributes in the model.

MIBurstPatternEventTriggering declares the name constants MIN_NUMBER_OF_OCCURRENCES and MAX_NUMBER_OF_OCCURRENCES. Their paired MDFAttributeInfo constants are null. Any generic code that resolves attribute metadata through these constants, for reflection, serialization or validation, probably hits a NullPointerException or has to special-case these attributes. The same gap exists across many interfaces with BigInteger attributes, so I am filling them in as a set. Examples are MIEcucIndexableValue's index, MIRelativeTolerance's relative and MIHwPin's pinNumber.

I construct each info with the same shape as its siblings: 64, the existing name constant, the fully qualified owner "ar4x.commonstructure.timing.timingconstraint.eventtriggeringconstraint.BurstPatternEventTriggering", null, and BigInteger.class. I reuse the name constant rather than a literal so the key cannot drift. I don't add a min ≤ max check here, because the interface comment already notes that nothing enforces that ordering. A test should assert that both constants are non-null, and that each reports the expected attribute name and BigInteger type. Whether the owner string matches the registered class name still needs a look.